The model-home favourite view model no longer builds against the shared network request helper. Its calls still use old argument names for the success callback and the error handler. Its error-handler overrides still declare nullable function return types that the handler interface no longer accepts. The official-recommend page result is also typed without its element type. The file should compile against the helper and interface as they stand now. Behaviour must not change: the same events, toasts and callbacks on success, on general failure and on network failure.

Every network call in this view model goes through requestData: explore, queryOfficialRecommendModelList, posterClick and the two getOfficialPageList paths for mesh and t3dgs. Each call passes the success lambda as processor and the failure handler as onFailure. The handlers implement InnerExceptionDealProcessor: ExportFailureHandler, PosterClickFailureHandler and the anonymous objects. They override onErrorAll and onNetworkError with return type ((Throwable) -> Boolean)?. That matches neither what requestData takes nor what the interface declares. Other call sites in the project were written against yet other names, such as result and onSuccess, or model and success. So the helper's signature has settled on one naming, and this file has fallen behind it.

The fix is to name the arguments the way requestData now declares them. The success lambda becomes onDataSuccessLoaded and the handler becomes innerDealExceptionProcessor. Each override then declares a non-null (Throwable) -> Boolean, as the interface now requires. I could switch to positional arguments to avoid depending on names. But the handler is passed after other parameters, and the neighbouring call sites use named arguments, so I keep names. That also keeps the success path and the failure path easy to tell apart when reading. The PageOffcialModelData lambda parameter now needs its type argument, which is OfficialRecommendModelInfo. The class is probably generic now, and the lambda's declared type has to match what queryOfficialRecommendModelList returns.

The bodies stay as they are. ExportFailureHandler and PosterClickFailureHandler still call onFailed and return true. The queryOfficialRecommendModelList handler still posts refreshEndEvent or loadMoreEndEvent in onErrorAll. Its onNetworkError lambda still shows the network-unavailable toast and switches the view to its error state. The two getOfficialPageList handlers keep their unusual shape. Their onNetworkError shows the toast and posts changeViewToErrorEvent when the handler is asked for the lambda, not inside the lambda. The comment says their return value comes from the interface default. I leave that alone. It only still compiles if the interface default is itself non-null under the new signature, which I expect, but I want to confirm it in the interface.

One edge case: some overrides might have returned null on purpose, to mean "not handled". Once the type is non-null that is no longer possible. None of the handlers here return null: each returns a lambda or defers to the default. So the tighter type does not change their meaning here. I also check that each lambda still returns true where it did before, because the Boolean probably decides whether default handling runs afterwards.

Outside this file, every other requestData caller and every InnerExceptionDealProcessor implementation has to follow the same naming and non-null return types, or the module still will not build. Other view models and helpers clearly use the same pair of names. I still want to search for remaining uses of the old argument names and for nullable overrides in files I have not opened.

Tests should fix in place the behaviour the rename might disturb. A successful explore call has to reach onSuccess with the list. Any failure on explore or posterClick has to call onFailed exactly once. A failed refresh in queryOfficialRecommendModelList has to post refreshEndEvent, and a failed load-more has to post loadMoreEndEvent. A network error in the getOfficialPageList paths has to post changeViewToErrorEvent. Beyond those checks, the main guarantee is that the file compiles against the current helper.